A PATCH to a zidonghualiu0617003 id that has no stored row does not behave like PUT does. It should come back with data false so clients see the same "nothing updated" answer from both update routes. Today the missing-row case is not handled cleanly.

Today patchUpdate loads the row with getById(id). When it exists, it copies the request body onto it with ObjectCopyUtils.copyProperties and then calls updateById. When it does not exist, upzidonghualiu0617003 stays null and is still passed to updateById. What the service does with a null entity probably needs a look. It could throw or return something odd, but it does not give the plain false that PUT gives.

The simplest fix is to guard the call: return XfR.ok of "row is non-null and updateById succeeds". Short-circuiting means updateById never sees null, and the response stays the same XfR.ok shape with a boolean in data. I prefer this to adding a separate early return or an error status, because the wanted contract is to match PUT, not to change what is returned. I also update the comment to state the missing-row behaviour. The test should PATCH an id with no stored row and assert that $.data is false. The existing patch-and-get assertions stay as they are.